Our delayed-provider helper in the injection package only speaks our own supplier and subscriber interfaces. Code built on Firebase's component injection expects its own `Provider` and `Deferred` types, so this holder cannot be passed there directly. Today that means wrapping or duplicating logic wherever the two meet.

The helper should implement Firebase's `Provider` and `Deferred` contracts directly. Its behaviour must not change: `get()` returns null until a delegate arrives, early handlers run in registration order once it does, later handlers run at once, and a second `provide()` is still rejected.

`DelayedProvider` now implements our `Supplier<T>` and `Subscriber<T>`. It holds a volatile delegate that starts as a shared `NULL_DELEGATE` marker, compared by identity, plus a consumer chain guarded by the instance lock. `whenAvailable` first takes a lock-free fast path on the volatile field. If no delegate is set yet, it rechecks under the lock and then wraps the existing chain so the new consumer runs after the earlier ones. `provide` swaps in the delegate and clears the chain under the lock, then runs the chain outside it. `withDelegate` builds an instance with the delegate already set and no consumer, because the fast path never reads the chain in that case.

The trouble is the types. Firebase's injection layer talks in `com.google.firebase.inject.Provider` and `Deferred`, and our interfaces are unrelated to them, so this class cannot be handed to anything that expects the Firebase contracts. The direct fix is to make the class implement those two interfaces itself. That means retyping the delegate, the marker, the no-op consumer and every constructor and factory parameter. Consumers become `Deferred.DeferredHandler<T>`, and each invocation changes from `accept` to `handle`.

I could instead write a thin adapter that wraps a `DelayedProvider` and forwards to the Firebase types, keeping our interfaces intact. The class has no logic tied to our interface names, though. Its job is the locking and chaining, and an adapter would add a second object per dependency for no gain. It would also leave two parallel vocabularies in the package. A straight type swap keeps the concurrency logic line-for-line identical, which is what I most want to preserve.

The parts that must not move are the identity check against `NULL_DELEGATE`, the double-checked read in `whenAvailable`, the order of the chained lambda (previous chain first, then the new handler), and running handlers outside the lock in both `whenAvailable` and `provide`. The unchecked casts in `empty()` stay as they are and are simply retargeted to the new types. `withDelegate` keeps passing a null consumer. The `get()` override further down probably only needs its signature to line up with Firebase's `Provider`, but I still need to look at it when I edit.

Beyond this class, everything that calls `provide`, `withDelegate` or `whenAvailable`, or treats a `DelayedProvider` as one of our own interface types, has to move to the Firebase types. That includes any lambdas written against `accept`. I need to search the injection package for those call sites. I should also check whether our own `Supplier` and `Subscriber` interfaces still have other users before touching them.

Tests should cover the following:
- An `empty()` instance returns null from `get()` and does not call handlers before `provide`.
- Several handlers registered before `provide` all receive the same delegate, in registration order.
- A handler registered after `provide` runs immediately with that delegate.
- `withDelegate` hands its delegate to a handler at once.
- A second call to `provide` throws `IllegalStateException` with the message "provide() can be called only once."
- The instance can be assigned to Firebase's `Provider` and `Deferred` types. This locks in the point of the change.